The detail screen's check, fee, flow and repay sections are typed as lists of contacts. The report process detail returns generic info entries for these sections, not contacts. The view contract should accept those entries so the sections can display what the backend actually sends.

Right now DetailView declares showCheckList, showFeeList, showFlowList and showRepayList as taking List<Contact> plus a string. The report process detail is moving to OrderDetail as its response type, and those four sections are plain info rows, not contact records. Contact is the wrong model for them, so whatever fills these lists either has to force data into Contact or can't pass the real items. I'm changing the four signatures to List<OrderDetail.InfoItem>. I'm keeping the trailing string parameter, and I'm leaving showRecordList on MenuItem and showTags on strings as they are. The alternative is to keep Contact and map the data into it in the presenter. That would hide the mismatch rather than fix it.

The implementing fragment and whichever presenter calls these methods must switch to InfoItem, along with any adapters built around Contact. I still need to check that OrderDetail actually exposes InfoItem lists for these sections. A test should confirm the presenter forwards each list and its title to the matching method unchanged, including when a list is empty.